Code across the app refers to DocumentFormat and ProtectionType through many different package paths. It also uses old companion helpers that no longer match the consolidated ProtectionType API. The document-type selection screen should compile against the single canonical location and API. Its default options should stay the same.

In SelectDocumentTypeFragment, the branch that builds the option list calls ProtectionType.defaultTypes() when no specific tool type matches. It also relies on ProtectionType and DocumentFormat being resolvable, but nothing here imports them from the consolidated packages. Elsewhere, callers are being moved to document.DocumentFormat and app.file.ProtectionType. Companion helpers are being replaced by calls through ProtectionType.mapper, for example mapper.fromIconType in place of fromFileIconType. So this fragment probably no longer compiles against the new type.

I'll add the two canonical imports. I'll replace the fallback with ProtectionType.mapper.defaultCategories instead of keeping a shim for defaultTypes(), so every caller goes through the same mapper. The permission helper is imported under the alias PermissionUtils so existing references keep their name. I still need to confirm that defaultCategories has the same element type and order as the old defaultTypes(), because the adapter is built directly from it. A test should check that the fallback branch lists the same categories as before, and that explicit branches such as IMAGE are unaffected.